The typeface cache in TypefaceLoader is typed as the generic IndexedBase. Its name says nothing about how it behaves, which makes it hard to tell that it is a bounded least-recently-used cache of loaded typefaces. The cache's type should state its eviction behaviour plainly so that readers and callers of getFontSync understand it.

Right now `typefaceCache` is a static `IndexedBase` built with capacity 16. `getFontSync` copies it into a local named `lruCache` and looks up typefaces with `get(str)`. The local variable's name already admits this is an LRU cache. The declared type doesn't say so, and the vague name probably also covers unrelated uses elsewhere. I'm making the type match its role: an object LRU cache, keyed by the font string, with the same capacity of 16. The other option is to leave the type alone and rely on comments, but an accurate type name documents the eviction policy right where it's used. I'm keeping `get` and the constructor argument the same so behaviour doesn't change.

The class rename touches other files. Every reference, import and subclass of the old type needs updating, and I still need to check that none of them relied on behaviour beyond LRU caching. A test should confirm that `getFontSync` returns the cached Typeface for the same key. It should also confirm that eviction still happens once more than 16 entries are added.